The end-of-arguments position in `DjdbcCallableStatement` is found with a ternary that searches the query string for ')' twice. It works, but it is wasteful and hard to read. Compute it once and keep the validation behaviour exactly the same.

Today `epr` is set by calling `m_QueryStr.indexOf(')')` once to test for -1 and again to take the value. If there is no ')', it falls back to `m_QueryStr.length()`. The loop then walks each '?' before `epr`. It rejects any bound value in `m_QueryTokens` that is not "?" and contains one of the delimiters ",(){}", because such a value would change the command's arguments. The logic is right; it is just written clumsily. I am not reaching for a new helper. Assigning `indexOf(')')` once and replacing -1 with the length is the smallest form that does the same thing.

The edge cases must not change. If there is no ')', every placeholder in the string is checked. If ')' is the first character, no placeholders are checked. A placeholder after the first ')' is still skipped. A test should pin down both branches. A query with a ')' should reject a comma-bearing value bound before it and accept one bound after it. A query without any ')' should reject such a value at any position. Nothing else in this method needs to move.